The muscle group tiles, the bottom-sheet tiles, the dialog root view and the shared list adapter still expose their state through Java-style setter and getter methods. That clashes with how the rest of the Kotlin UI is being written, including the new resistance program editor and split screens. The exercise library should use the new property-style interface with unchanged behaviour: every tile, cardio included, shows its muscle group without resistances.

Right now the exercise library fragment's update() calls setMuscleGroup(MuscleGroup.CARDIO) and setHasResistances(false) on the cardio tile. Each muscle type view holder does the same through a safe cast of itemView. The list adapter's update ends with setModels(list). Once MuscleGroupItemView and the base adapter expose muscleGroup, hasResistances and models as assignable properties, and the old setter functions go away, these call sites stop compiling. So they must switch to property assignment. ChooseMuscleTypeDialog needs the same treatment for its bottom-sheet tiles and for rootView.

Each property setter probably has to re-render the view the same way the old setter did. I still need to check that in the view classes, because otherwise the tiles would go stale. The safe-call form (itemView as? MuscleGroupItemView)?.muscleGroup = … still skips non-matching views, as before. The order stays the same: muscle group first, then resistances off. Assigning models should probably still notify the adapter. The comment about every entry being shown without resistances still holds. A test should check two things on the library screen: the cardio tile and each listed muscle type show their group, and neither shows resistances.